Authorizing a user sends the wrong fields. The backend now expects a query type, the user's real name, ID card number, phone number, card code, function type and the SMS verification code. The old gas-user, start/end time and remark fields no longer fit, so authorization requests fail or carry mismatched data.

Right now `authorize_user` in the presenter takes gasUserId, authorizePerson, phone, verifyCode, remark, authorizeContent and validTime, and forwards them by position to the model. Its names don't even match the contract's gasuserid, userphone, authorizeUsername, authorizePhone, smscode, authorizeStartTime and authorizeEndTime. The verification code sits fourth in the presenter, while the contract's smscode is fifth. With seven plain Strings, the compiler cannot catch that kind of slip.

I'm moving the contract's View and Model signatures to the new parameter set: queryType, userRealName, userIdCardNumber, userPhoneNumber, cardCode, functionType and verifyCode, with verifyCode last. The presenter will mirror that exact order and hand it straight through with `getView()`. I'm not reordering anything inside the presenter, because a straight pass-through is the only way to keep the positions from drifting. The `isViewAttached()` guard stays, so a detached view still sends nothing.

The model implementation and the screen that calls `authorize_user` probably need the same update, and I still need to check them. A test should pin down that each of the seven values reaches the model in the same position, and that no model call happens while the view is detached.